The sprite loader in ErrorHelper.loadModels stores the base, overlay, frame, icon, badge, symbol, tinted, plain and dot sprite sets, plus the flag and cross sprites, in holder fields that the drawing code probably does not read from. The icons load but never appear, or the code that draws them finds empty arrays. The loader should fill the same static fields the renderers use, so that every loaded group is drawn. Each group's size and its random palette tint must stay as they are, and loading must not change in any other way.

Right now loadModels reads each sprite group from the cache with Sprite.loadAllFromGroup. It makes an array of SpriteRenderer of matching length and fills each slot with context.createImageFromIndexed(sprite, true). The arrays go into small holder fields: BaseIcons.sprites, OverlayIcons.sprites, FrameIcons.sprites, ScriptOperand.iconSprites, BadgeIcons.sprites, SpriteIds.symbolSprites, TintedIcons.sprites, PlainIcons.sprites and DotIcons.sprites. The two single sprites, taken with loadFirstFromGroup, go into FlagIcon.sprite and CrossIcon.sprite. The extra group goes into ModelCache.extraSprites.

The trouble is that these holders are probably not what the rest of the client reads when it draws. The consumers look like they index HandlerList.cachedDefs, DisplayMode.slots, BufferPool.pendingTasks, ScriptOperand.sprites, TextFormatter.pending, RenderState.boundsArray, OpcodeHandlers3.handlers, WidgetRenderer.widgetPool and ParticleLoader.pixelBuffers. For the single sprites they look like they use SpriteLoader.logger and WorldUpdater.eventQueue. Those names are unclear and describe their contents badly, but they are the fields in use. So I will point each assignment at the field its consumer reads. The alternative is to rewrite every consumer to use the descriptive holders. That touches many more places, and until all the reads move over there would still be two copies of the truth. Renaming the targets here and in the declaring classes is the smaller, lower-risk step. A later rename pass can give the fields proper names in one go.

Each target field has to be declared as SpriteRenderer[], or as a single SpriteRenderer for the two lone sprites, in its class. I still need to check every declaration. Given names like logger, eventQueue and pendingTasks, some may currently have another type or hold something else. If any of them is already used for unrelated data, reusing it would clash, so I have to confirm that each one is only ever read as a sprite set. Once nothing refers to the old holder fields, they can go, and I need to search for any remaining readers before I delete them. ScriptOperand is a special case: it keeps its class, but the field changes from iconSprites to sprites, so that declaration changes too.

The tinted and dot groups need care. Each sprite's palette is shifted with shiftPalette before createImageFromIndexed, using tintRange of 25 and dotRange of 12, and the comment says the shift must happen before the renderer is built. I will keep that order exactly and change only the destination field. The marker group section and ModelCache.extraSprites stay as they are. The surrounding try block and the loop bounds, which run from 0 to below each source array's length, are also unchanged. So an empty group still gives an empty array rather than null.

Edge cases: a group that returns no sprites must still leave a zero-length array, not null, in the consumer field. The flag and cross sprites come from loadFirstFromGroup, so whatever that returns for a missing group goes straight into createImageFromIndexed, the same as before. I am not changing that behaviour here.

A test should run loadModels against a small cache fixture. It should then check that each consumer field is non-null and that its length equals the number of sprites in the matching group. It should check that every entry is a SpriteRenderer produced by the context, and that the two single sprite fields are set. For the tinted and dot groups, it should confirm that the renderer was built after the palette shift, for example by stubbing the random source or by checking that the shifted sprite is the one passed to createImageFromIndexed.